The region repository refers to RxJava types by unclear names such as `y_2` instead of the real `io.reactivex` names. As a result it doesn't line up with its interface or the API it calls. `getRegions` should be declared with the proper `Single` type so the repository compiles and reads clearly.

Right now `RegionRepository` imports `io.reactivex.y_2` and declares `getRegions()` as returning `y_2<List<Region>>`. The name is unclear and doesn't match what the rest of the repository layer is moving to. `IQuanolioApi`, `ICompetitionRepository`, `IDemographicsRepository` and `RowsRepository` are all being switched to `Single`, `Observable` and `Completable`. The `IRegionRepository` interface declares `getRegions(): Single<List<Region>>`, so an override typed with `y_2` will not match it.

The fix here is small. I replace the import with `io.reactivex.Single` and change the return type of `getRegions`. The body, which wraps the API call in `cacheManager.getCachedData` under `REGIONS_CACHE_KEY` with a one-hour lifetime, stays the same, and so does `clearCache`. I considered a type alias instead, but it would keep the odd name alive. Other call sites still need a check: `RowsRepository` renames `keyTag` to `tag` on `getCachedData`, and the argument names in this file's call probably need the same look. A test should confirm that `getRegions` emits the cached list, and that after `clearCache` it calls the API again.